The map database's close method is named `d()`, which tells a reader nothing. The class comment has to explain that `d()` closes the database, and every call site in the map, region and search code reads as an unexplained call. Give it a self-describing name so the code that queries the database and releases it is clear without that note.

AppDatabase wraps a SQLiteDatabase and exposes a public `d()` that does nothing but call `db.close()`. Callers in MapLoadTask, RegionTask, SearchTask and MainModel's `read` helper follow the same pattern. They get a database from `AppDatabaseProvider.get(..., false)`, run one DAO query, call `d()`, then use the result. In MapLoadTask that pattern runs three times: the default attraction lookup, `findByIds` on the id set, and `getByType`. The behavior is fine; only the name is opaque.

I'm renaming the method to `close()`, which matches the underlying SQLiteDatabase call, and dropping the "d() closes it" note from the class comment. I'm not adding an alias, because the method is public and an alias would keep the cryptic name alive. The rename has to reach every caller in the same change, or the build breaks, so I should search the project for any other `.d()` on an AppDatabase. Since order and semantics stay the same, the existing tests only need to compile and pass. A useful check is that a query's result list stays usable after the database is closed.